Several headless UI tests each spell out, on their own, how to get from the main menu to the level chooser and on into level 1. They tap the start button at its stage coordinates, wait for the chooser, then tap level 1's button and wait for the game screen. The copies live in MenusTest, EndingTest, OptionsTest and PlayTest, so a change in a button's position has to be fixed in every one of them. I want that navigation defined once and shared by all the tests, with no change in what any test checks.

Right now MenusTest has a private helper, chooser(DesktopRun). It calls run.mainMenu(), taps (672, 64), and returns run.until(MonkeyropeLevelChooserScreen.class). EndingTest does the same three steps inline. OptionsTest's play() and PlayTest's enterLevel1() go further: they tap (230, 240), wait for GameScreen, and PlayTest then reads GameContext.logic. So the stage coordinates of the start button and of level 1's button are each written out in several files. DesktopRun already owns the tap coordinate mapping and the mainMenu() waiter, so I think these steps belong there. One option is to make MenusTest's helper package-visible and reuse it. That would tie the other test classes to MenusTest, which is worse.

I'll add levelChooser() to DesktopRun. It returns the chooser screen, because MenusTest uses the returned instance in its assertSame check. I'll also add playLevel1(), which builds on levelChooser() and returns GameContext.logic, since PlayTest wants the logic. One edge case: levelChooser() calls mainMenu() first, and PlayTest's @Before already calls run.mainMenu(). The second call should just return at once if until() sees that the main screen is already current. I should still check that until() does not step frames when its condition is already met. The same applies to the MenusTest case that calls run.mainMenu() before changing level_2's state. PlayTest's @Before method is also named playLevel1, which reads as if it calls the new helper, so I'll rename it to start.

After this, the helper in MenusTest goes away, and the now-unused MonkeyropeLevelChooserScreen imports in EndingTest, OptionsTest and PlayTest can be dropped. DesktopRun needs imports for GameScreen, GameLogic and the chooser. No new test is needed. The existing tests prove the move worked if they still pass: back-button, drag-to-level-ten, purchase, ending and options.